The user profile screen builds its header in code and sizes its child views with bare numbers like -1 and -2 in addView calls. Anyone reading or editing the layout has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which invites sizing mistakes. The onboarding pager has the same habit and even needs a comment to explain it. I want every one of these call sites to use the named layout-param constants, so the sizing intent is readable at a glance. Nothing on screen should look or behave differently.

The profile fragment assembles its header in code. It adds the avatar container, the name, the user-tags header and the tags list to llHeader. It fills llFollowingHeader with a title and a lock icon, and llUserTagsTitle with its own title and lock icon. Most of these addView calls use the two-int overload with literal -2, -2, meaning wrap in both directions. Two calls use -1, -2: the per-row userTagsContainer in the tag-building loop, and llFollowingHeader when it is attached to llHeader. Those two should fill the width and wrap the height.

The literals are hard to read, and they sit right next to calls that already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, such as the llUserTags line. The same method therefore mixes both styles. A reader checking why a row doesn't stretch has to decode the numbers, and it would be easy to type -1 where -2 was meant. The onboarding pager fragment has a comment whose whole purpose is to explain that -1 by -1 means MATCH_PARENT. Named constants make that kind of comment unnecessary.

The fix is a mechanical substitution. I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I'm choosing ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. The two-int addView overload is declared on ViewGroup and takes raw ints, so the base class constants are the honest source. The LinearLayout subclass just inherits those values anyway. I'm not building new LayoutParams objects like the llUserTags line does. That would allocate the same thing the overload creates internally, and it would widen the change past a pure readability cleanup. Because the constants are equal to the literals they replace, the bytecode-level behavior is identical. The weight handling in the tag rows depends on the parent's weightSum and on per-child params elsewhere, and that is untouched.

Edge cases are few since values don't change. I should still check each site so I don't swap width and height or mistranslate a -1. Both MATCH_PARENT sites are horizontal-fill cases, and both need to stay MATCH_PARENT for width and WRAP_CONTENT for height. The following-header attach is guarded by a getParent() == null check so it isn't added twice after a refresh. I leave that guard alone. ViewGroup must be imported in this file. It probably already is, since the fragment builds views programmatically, but that still needs a look.

Alongside this, the onboarding pager's instantiateItem gets the same treatment. Its container.addView(view, -1, -1) becomes MATCH_PARENT twice. Its comment drops the "-1 by -1" decoding and simply states MATCH_PARENT in both directions, so the comment and the code say the same thing. It is probably worth searching the project for other addView calls with negative literals. I won't claim any exist without checking.

Since behavior shouldn't change, a test mainly guards against a slip in the substitution. A view-level test of the profile header would inflate the fragment and check the layout params of each added child. The avatar container, name area, user-tags header, tags-title parts and lock icons should report WRAP_CONTENT for both dimensions. Each tag row and the following header should report MATCH_PARENT width with WRAP_CONTENT height. For the pager, the instantiated page should report MATCH_PARENT for both dimensions. A simple layout smoke check, or comparing screenshots before and after, would also confirm nothing shifts.